When a seat matching the primary, secondary or tertiary ticket-type preference is tapped more than once, the same ticket type gets recorded in the selected ticket types again on each tap. The list ends up holding duplicate entries for one type. Each preferred ticket type should appear only once in the selection, however many matching seats are tapped, so that whatever reads this list sees a clean set of chosen types.

In the touch handler, when the tapped seat's ticket type code equals the stored primary, secondary or tertiary preference, the code is meant to add that type to `activity.selectedTicketTypes` only if it is not already there. The guard checks `contains(getTicketTypeCode())`, which is the bare code. But what actually gets added is the code with a "~" and a 1 appended. The bare code never equals a stored entry, so the guard always passes and every tap adds another copy. I can see it in all three preference branches; they are copy-paste siblings.

The fix is to check for the same string that is added, the code plus "~" plus 1, in each of the three places. I could instead strip the suffix from stored entries before comparing, or switch to a set. But other code probably depends on the list type and on the "~1" format, and I'd rather not touch it without a look, so matching the guard to the add is the smallest correct change. A shared helper for the joined string would cut the repetition too. Still, I'll keep the edit local and make it the same in all three branches. Entries with some other suffix (not "~1"), added from elsewhere, won't be caught by this check. That should be reviewed separately. A test should tap a primary-type seat twice and assert one entry, then do the same for the secondary and tertiary paths.